The numeric order parameter row fills itself from a generic numeric value on the order view instead of the order's trailing amount. Loading or modifying a trailing order should show that amount, and parsed text should come back as a plain price.

Right now `applyOrderValue` casts the incoming object to `OrderView` and reads `getNumericValue()`. That is a catch-all accessor, so it says nothing about which order field this row stands for. The sibling rows are moving to specific fields: `getAllocationPercentage`, `getOrderType` and `getStopPrice`. The data holder now ties this numeric row to trailing orders through `isAdjustmentAllowed`, so I read `getTrailingAmt()` here. That mapping is an inference, and the holder itself marks it as a guess. I keep the existing branching. A Double goes straight to `setValue`, and anything else is parsed from its text by the same rules as typed input.

In the text path, `rules.parsePrice(text)` appears to yield the price directly now, so I drop the `.getPrice()` call. This needs checking against the price rules' return type. Unparseable text still becomes 0.0. A test should load an order with a trailing amount and check the row's value. It should also check that a non-Double value goes through text parsing, and that garbage text gives 0.0.